The product lookup screen reads the dietary icons (artificial sweetener/color free, dairy/lactose free, gluten/wheat free, vegetarian) from fields named after reminder actions: send-to-app, notify, take-action and remove-from-app. Anyone reading the code has to remember that mapping. The lookup code should read the product's dietary attributes under their real names, so it is clear which icon shows and why.

In the product lookup activity, four booleans, flag through flag3, come from getSendToAppEnabled, getNotifyEnabled, getTakeActionEnabled and getRemoveFromAppEnabled. Each one decides whether an icon is VISIBLE or GONE. A comment explains that the icons map in order to those action flags. That comment is the only thing tying the names to their meaning. The product search lookup activity repeats the same mapping, and so do the shopping-list listener and the product-entry activity. A private mapping table or extra comments would still leave the Product model lying about what it stores. So I'm renaming the fields and accessors in Product to artificialSweetenerColorFree, dairyLactoseFree, glutenWheatFree and vegetarian, and updating every caller together.

Here I only swap the four getters, keeping their order and the visibility logic the same, and shorten the comment to say each icon shows when its flag is true. The getters return Boolean and are unboxed with booleanValue(), so a null still fails exactly as before. Other callers need a search so none are left behind. A test should confirm that each icon's visibility follows its matching dietary attribute.